The caret annotation class has fallen behind the shared annotation framework. The base classes, the icon helper and the geometry field it relies on have been renamed, so it no longer builds or overrides the right hooks. Its popup lookup is also wrong: it decides whether to create a popup from the raw text of the whole annotation dictionary rather than from the Contents entry, and it reads a popup field directly instead of asking the parent. Caret annotations should again parse, draw, copy and report their default subject through the current framework, and get a popup only when they have real contents.

Right now CaretAnnotation builds its icon through IconAppearance.forWidth(width), draws itself by overriding draw(Canvas, boolean), writes appearance content through drawContent(ContentStreamWriter, ProcessOptions), parses through readDictionary, reads its geometry from a field called bounds, names itself through getDisplayName and copies styling with copyInto. The sibling classes are moving to a different vocabulary. TextAnnotation now takes PathIcon.NOTE_ICON and overrides drawContent, buildAppearanceStream, parseSpecific and copyStyleTo. PolylineAnnotation and LineAnnotation get the same kind of renames. Unless the caret class follows, its @Override annotations point at methods that no longer exist, and it stops compiling.

Most of the work is a mechanical rename that keeps behaviour the same. The icon type becomes PathIcon from the support package, and the factory call becomes PathIcon.ofSize(width). The canvas drawing hook becomes drawContent, and the content-stream hook becomes buildAppearanceStream, which stays an empty body as it is today. Parsing becomes parseSpecific and still chains to the super implementation at the end. getDisplayName becomes getDefaultSubject and still returns "Insert text". copyInto becomes copyStyleTo. Every read of bounds becomes rectangle: in parsing, in setWidth and in the bounds sizing. I'll keep the arithmetic as it is. Parsing still sets width from (int) rectangle.width() and still sizes the bounds to the icon's width and height plus 2 when there is no drawing picture. setRectangle still sizes to the bare icon dimensions. That difference is odd, but changing it is outside this task.

getPopup is the one place with a real logic change. Today it tests a popup field directly, and it checks dictionary.getRawValue(). That looks like the raw value of the whole dictionary, which is probably almost never blank, so the guard tests the wrong thing. The check that matters is whether the Contents entry holds text. So I'll fetch the popup through super.getPopup() into a local and test dictionary.getRaw("Contents") for null and blankness with GeometryUtils.isBlank. Going through the parent, rather than keeping a direct field read, means the caret class doesn't depend on how the base class stores its popup. That storage may have changed in the same refactor, and it still needs a check. The existing "Replace" intent branch and the code after it stay as they are.

Edge cases follow from this. An annotation with no Contents, or with only whitespace, should take the path where popup stays null. A Replace-intent caret should still return whatever the parent gave, even when that is null. The int cast of the rectangle width is unchanged, so very narrow rectangles still round down. I need to confirm that PathIcon.ofSize still returns an icon with getWidth and getHeight and a draw method with the same argument order, because the caret relies on all three.

Other files need to move together. The base annotation class has to provide rectangle, parseSpecific, drawContent, buildAppearanceStream, copyStyleTo and getDefaultSubject. Callers of the old names across the viewer and processing code will need updating too. Those changes happen alongside this one, and I'll have to check that nothing outside still calls getDisplayName or copyInto on a caret.

Tests should pin down several things. Parsing a caret with a known Rect gives the expected width and icon-based bounds. setWidth resizes the rectangle. Copying keeps contents and width. getDefaultSubject returns "Insert text". getPopup returns no popup when Contents is missing or blank.